The selection refresh in the music list fragment casts every adapter item to SoundAdapterItem before reading its audio URL or setting its selected state, and its doc comment warns that the cast can fail at runtime. These casts clutter the code and move a type problem from compile time to runtime. The method should use the adapter's items directly, with the same selection behaviour.

Today refreshAdapter walks adapter.getDatas(). For each item it logs the audio URL, then marks the item selected if name equals its getAudioUrl() and deselects it otherwise. Finally it calls notifyDataSetChanged. Every access goes through an explicit (SoundAdapterItem) cast, and the comment states that a wrong item type makes the cast fail. MusicsAdapter.getDatas() is probably already typed to a list whose elements expose getAudioUrl() and setSelected(). If so, the casts are redundant noise. I'll confirm that signature before relying on it. If the list is raw or typed to a supertype, dropping the casts won't compile and the adapter would need fixing first.

I'm removing the casts rather than keeping a cast helper or an instanceof guard. With a properly typed list the compiler already enforces the item type, so a runtime check adds nothing. Without the casts the SoundAdapterItem import is unused, so it goes, and the warning sentence leaves the doc comment. The null requirement on name stays, because name.equals is still called. A test should check that only items whose URL equals name end up selected, that all others are cleared, and that the adapter is notified once afterwards.